The artist's songs screen (artist/{id}/tracks) has no way to start playback of the whole list and no way to change its order. Today it shows only the artist header, a search field and the song rows, so a user who wants everything from the top must tap the first row. Users want a Play control that starts the listed songs from the first one. They also want a sort control that switches between most recently added and most played, labels the current order and reloads the list. The header artwork should also match the other collection screens.

Right now EntryScreen builds a MediaHeaderData from the artist name and image and hands state.filteredTracks() with the header, search progress and view model to ArtistTracksLazyList. That list sits inside ScreenComposables.TrackCard. Playback only starts from a row tap, which plays the listed songs from that row. Nothing on the screen exposes a play-all action or the sort state, even though ArtistTracksUiState carries sortBy. The fix is to put both controls at the top of the screen.

I want to reuse the app's existing action objects and not write new playback or sort logic. app.collection.PlayTrackAction(0, 0, vm) starts the list from the first entry. app.dispatch.TaskDispatcher(12, vm) is the dispatcher case that flips the sort and reloads. Both are remembered per vm so recomposition doesn't rebuild them. A simple Row of clickable Texts is enough for now and avoids touching the lazy list's signature. The label comes from app.downloads.SortOrder: MOST_PLAYED when sortBy is "playcount", RECENTLY_ADDED otherwise. Any other or null sortBy therefore reads as recently added, and that needs to agree with the view model's default. Play is disabled when filteredTracks() is empty, so a search with no matches can't trigger an empty play. I should check that PlayTrackAction plays the filtered list and not the full one. I also change the header artwork's last argument from 6 to 14 to match the other collection headers, which probably affects its shape or size. The doc comment gets updated to describe the new layout.

A test should pin down three things: Play starts the first filtered track, Play does nothing on an empty filter, and tapping the sort flips the label between the two orders and reloads in the matching order.